The class that owns the camera session and device work is called CameraServiceImpl2. That name reads like a second copy of CameraServiceImpl and hides its real role as the internal session manager. It should carry a name that says it is the service's internal half, and every reference should follow.

CameraServiceImpl builds one session manager in its constructor and passes it to every state, so all the states share that single instance. The type's name says nothing about this job. The code already calls it "internal" in several places: the Log.begin tag here is "CameraServiceInternal", and SessionUnavailableState and SessionAvailableState name their parameter cameraServiceInternal. Using CameraServiceInternal as the type name makes the code match what it already says about itself. I am keeping the Impl2 class and renaming it, not merging it into CameraServiceImpl, because the split between the lifecycle state machine and the session manager is deliberate.

This is a pure rename. Every reference has to move together or the build breaks. That covers the field and constructor here, the constructors of the state classes and BaseCameraState, ISessionTaskManager.createSession, the session classes that import the nested CaptureSessionCallbackWrapper, and the casts in DispatchRunnable and UiDispatchTask. Local variables still called cameraServiceImpl2 can stay for now. The check is that the project compiles and state transitions still hand on the same instance.